The command handlers, this wrap-mode converter among them, are still written against the old recorder and metafile-context types and call generic graphics setters. They need to work with the EMF recorder and metafile types the dispatcher now uses, and drive the EMF drawing surface, so that records play back onto real output.

Today ConvertDispatchHandler casts the record to CountParams, reads getCount() as a level, and runs it through AttributeConverter.convertWrapMode. It then sets the result as the wrap mode on recorder.getGraphics(). Its signature takes a Recorder and a MetafileContext. Sibling handlers such as HeaderHandler, IndexHandler and ByteHandler move to EmfRecorder and Metafile at the same time. So OpcodeHandler.process probably changes too, and this class cannot stay on the old types. I keep the conversion step and the cast unchanged. Only the target moves: the converted value now goes to recorder.getSurface().clear(...) instead of the graphics wrap-mode setter.

The count is not range-checked here, so any bounds handling stays inside convertWrapMode. A record that is not a CountParams still throws ClassCastException. The inline comment still says the result "goes to graphics", so it probably needs a look. The OpcodeHandler interface and the other handlers in the package have to move in step. A test should dispatch a CountParams record and assert that the surface receives the converted value through clear. It should also check that a wrong record type still fails on the cast.